The function-reference wrapper that forwards to MainViewModel.startConversation takes its four arguments as p1 through p4. Those names give no hint which String is the business id and which is the type. The arguments should carry descriptive names so the call site reads correctly and a mix-up is easy to spot.

Today StartConversationReference implements Function4<String, String, String?, String?, Any?> and its invoke takes p1, p2, p3, p4, passing them in the same order to startConversation. The first two are both non-null String, so nothing in the types stops someone from passing them the wrong way round. The opaque names make that kind of slip hard to notice in review. I'll rename them businessId, type, bookingUid and purchaseUid. I'm taking those names from what startConversation probably expects, so I still need to check them against its parameter list. I'm keeping the positions exactly as they are. A rename is the smallest fix. Reordering, or wrapping the values in distinct types, would change the Function4 signature and its callers.

The sibling wrappers get the same rename. That includes StartDashboardConversationReference, whose comment mentions p1 and p2 and needs updating to match. Behaviour doesn't change, because the FunctionReferenceImpl arity and JVM descriptor string stay the same. A test should confirm that invoking the reference passes each value to the matching startConversation parameter in order, with nulls allowed for the last two.